The home-jobs test for a page opened from a link only checks that the page has a module list. It never checks that the server's modules actually appear in that list, and the existing comment notes this is still left out. I want the test to show that a linked page, such as "summer", displays the modules the server returns for it, including its title module.

Right now the test in HomeJobsTest builds DecorationPreViewActivity with PAGE_CONTENT_ID "summer", idles the main looper once, and asserts that the view with id decoration_rv exists. That passes even when nothing loads. The page loads its modules only after a location step, probably waiting on the user's permission and a known device position. In the test that step never succeeds, so the modules never arrive and an assertion on content would fail.

So before building the activity I call Await.located(31.23, 121.47), which should stand in for the user allowing location and the device knowing where it is. decoration_rv is a PullToRefreshRecyclerView, so I need getRefreshableView() to reach the inner list and collect its texts. A single looper idle is not enough, because the network and location work is asynchronous. I use Await.until to wait until texts(list) contains "Summer picks", then assert that directly with a clear message. The test now throws InterruptedException. I rename it to say it shows modules, drop the "left out" comment, and add the import. The README entry on that gap probably needs updating too.